A web ad fails as soon as any resource on its page fails, such as a broken image, even when the page itself loaded. On older Android versions a failed main page is never reported to native code at all. Separately, every later page load pauses the web view, even after the ad is on screen. The ad should fail only when its main page fails, on every Android version. A presented ad should keep playing across page loads.

Right now the WebResourceRequest overload of onReceivedError calls DTWebAdLoadingError for every error, subresources included. That overload only runs from API 23, despite what its comment says. I'll gate the call on request.isForMainFrame(). I'll also override the older int/String overload, which below API 23 fires only for the main page. That one calls DTWebAdLoadingError only when SDK_INT is below M, because from 23 on the system still invokes it for main-frame errors through the default implementation, and the ad would fail twice. Also in onPageFinished, webView.onPause() runs unconditionally. I'll pause only while popup is null, so only the hidden view pauses and a presented ad keeps playing.

The existing ad test should feed one subframe error, then one main-frame error. The request proxy needs to answer getUrl with a Uri, which probably means importing android.net.Uri. The test asserts that exactly one DTWebAdLoadingError follows DTWebAdFinishedLoading.